The `Pixels` class keeps package-private accessors for its cut flag and box bounds (`isCut`, `getBoxLeft`, `getBoxRight`). As far as I can tell, only one scheduler test calls them. They enlarge the class's surface and tie the test to internal detail. I want these read-only accessors gone. The test for moments on a timeline with gaps should still pin down where each moment lands, but only through the left position. That keeps the class lean and stops the test from blocking later changes to how cut and box data are kept.

Right now `pixelsOfMomentsOnATimelineWithGaps` uses a private `assertPixels` helper. For each moment it checks `getLeft`, `isCut`, `getBoxLeft` and `getBoxRight`. The timeline is business hours of Friday the 5th and Monday the 8th, with non-business hidden. The cases are the start of the day, mid-cell, a cell boundary, the end of Friday, a Saturday moment that falls in the gap, a moment late on Monday, and a moment on Tuesday past the last cell. As I read it, the three extra getters exist only to serve this helper. I still need to search the project for other callers before I delete them, because any other use would break the build.

I could keep the getters and label them as test-only. That leaves production code carrying API nothing in production reads. I would rather drop `isCut`, `getBoxLeft` and `getBoxRight` and keep the setters and `getLeft`. Then the helper goes away and each case becomes a plain `assertEquals` on `getLeft`. The `assertEquals` import is still in use there.

The part worth keeping is the left values in the gap and overflow cases. Saturday noon has to collapse to 360, the same as Friday 18:00. Tuesday 10:00 has to clamp to 720. The Monday 17:45 moment has to land at 710, inside its 40-pixel cell. Those values show how hidden time and out-of-range moments map. The test loses its direct check of the cut flag and box bounds. If those values matter to rendering, they probably deserve coverage through observable output somewhere else, and that still needs a look.